VoucherService no longer builds because it still calls request methods that the API service interface does not provide under those names. Loading, saving, posting and listing vouchers all depend on these calls. VoucherService needs to call the service's current methods so the voucher features compile and keep sending the same requests. Its sibling services are being brought in line the same way.

Each of VoucherService's four request methods passes the same leading arguments to apiService: the "application/json" content type, a bearer header built from accessToken, and authHeaders(AUTH_HEADER, retailerId, retailerPin). The saving and posting methods also pass a JSON body built with gson. They call getVoucher, postWithAuth, postJson and getList, which the service interface no longer exposes under those names. I'm mapping each call to the matching consolidated method. loadVouchers and the postJson call both go to load, the authenticated post goes to save, and listVouchers goes to call. MoneySendingService, ForgotPinService, StatusService and the OTC senders are being moved onto the same names, and MoneySendingService already uses load where it had postJson.

I keep the argument lists as they are, so only the method name changes at each call site. I'm not adding wrapper methods on the old names, because that would spread two parallel naming schemes across the services. In MoneySendingService, authHeaders is now held as a String. Here it is passed inline, so no local type needs changing. I still need to check that each chosen method's parameter order and return type match ApiCall. A test should confirm that each VoucherService entry point still sends the same headers and body for its request.